The square calculator screen has misleading and leftover code. The image button that appears for five seconds when the screen opens is referred to everywhere as a "close" button, but it is simply the ad button being shown and then hidden, so its name and comments misdescribe it. The screen setup also looks up several views (the shape image and the four calculate buttons) into local variables that are never used, along with imports kept only for them. Please clean this up so the code reads accurately, with no change in behaviour.

In Square, the field adCloseButton holds the ImageButton found by R.id.imageButton. showAdButton makes it visible and posts hideAdRunnable on the button with a 5000 ms delay, and the runnable sets it back to GONE. Nothing about this is a "close" action. The button is the ad itself, toggled in and out, so the name and the Javadoc on hideAdRunnable ("Hides the close button again") send a reader looking for dismiss logic that does not exist. I am renaming the field to adButton and fixing the wording in the runnable's Javadoc and in the comment before the showAdButton() call after initViews().

initViews also declares a local ImageView displayShape and four local Buttons: calculateWithAButton, calculateWithDButton, calculateWithPButton and calculateWithSButton. Each is assigned with findViewById and then never read. Those lookups have no side effects, so I can drop them outright. I am not keeping them as fields "for later", because that would only move the dead code around. Once they are gone, Button and ImageView are no longer used anywhere in the file, so their imports go too. ImageButton stays, since adButton still needs it.

Before renaming, I have to check for other references. The field has package-private access, so another class in the same package could read adCloseButton. I should search the project for that name, and probably also check the layouts for any onClick wiring tied to the removed views. If the buttons are wired through android:onClick in XML, that still works, because it never depended on these locals. R.id.imageButton itself keeps its id, so the layout needs no change.

There is no logic change here, so a test only needs to pin down what already happens. When the activity opens, the ImageButton with id imageButton becomes visible. After the delayed runnable runs, which can be driven by advancing the main looper past 5000 ms, its visibility is GONE. A build that compiles cleanly without the removed imports is the other check.